The view models call the shared launch helpers with named arguments that don't agree. Some pass action, others request or block, and the success callback is passed as onSuccess. The helpers now use one set of parameter names, so these calls need to match them again. Until they do, the project won't compile.

In ModifyPhoneViewModel, launchWithMessage and launch are called with action = and onSuccess =. Other view models use request = or block = for the same helpers. The helpers' parameters are now named block and successHandler, so every named call that still uses the old names is a compile error. Renaming at the call sites is less churn than keeping overloads or aliases in the base class. It also ends the inconsistency.

Here I rename action to block and onSuccess to successHandler in sendSms, startCountdown and changePhone. Behaviour stays the same. The countdown is set to 60 only after the SMS request succeeds. The user-info refresh still runs in its own coroutine, and the caller's onSuccess() does not wait for it. One thing to watch is the lambda that itself calls onSuccess(). That call refers to the function's own parameter, not the helper's, so it must stay as it is. The remaining view models need the same renames. A compile check is the main test. A test could also pin down that countdown stays at zero when sendSms fails.